The screens each build their themed button state drawables through a different BitmapUtils helper (newSelector, createSelectorDrawable, createSelectorFromResources, createSelectorFromDrawables). We want one consistently named helper used everywhere, so the utility API is easier to find and maintain. The feedback screen's commit button should keep its current look.

In the feedback screen, the commit button's background comes from BitmapUtils.newSelector. It gets the themed GradientDrawable gd (1px stroke in themeColor) plus first_quick_customize_ok_press for the other three slots. Other screens do the same job through createSelectorDrawable, createSelectorFromResources, and createSelectorFromDrawables, some taking resource ids and some taking Drawables. That scatter is the problem. I'm folding them into one overloaded createStateDrawable rather than picking one of the old names. None of the existing names reads well across both the resource-id and the Drawable variants.

Here that means only the method name changes. The arguments stay as they are, and so does the later CursorTintUtil.setCursorColor call. I should confirm that the resource-id overload of createStateDrawable places gd and the three pressed drawables in the same state slots as newSelector did. Otherwise the button's normal and pressed looks would swap. A check worth keeping: the drawable returned for the default state is gd and the pressed state uses first_quick_customize_ok_press. After that, any remaining callers of the old names still need a look before those names go away.